The image layout chooser fails when a dataset mixes image types that differ in shape. If one cell holds a longer file list than the first non-empty cell, counting files per list position indexes past the end of the array. If the chosen row/column or filter metadata names include one that a particular image type does not define, the chooser dereferences a missing map and fails. Mixed datasets like this are normal, so the chooser should handle them. Counts should span the longest list of any cell. An image type lacking a metadata name should be left unrestricted in that dimension instead of failing.

Right now getFileCount sizes its result from fileListSize. Per its doc comment, that value comes from the first cell with a non-empty list. It then loops over every cell and writes count[k] for each k below that cell's list size. A cell whose list is longer than the first non-empty one writes past the end of the array. The fix is to grow the array with Arrays.copyOf whenever a cell's list is longer than the current length. I'm not replacing the pre-scan with a separate max pass because growing on demand keeps one loop and gives the same result. I also clamp the initial length with Math.max(fileListSize, 0), in case fileListSize still holds a negative sentinel when no cell had a non-empty list. I still need to check how it is initialised, and that java.util.Arrays is imported. The doc comment should then say the length is the longest list held by any cell.

The second failure is in the loop that gathers files per selected row metadata item. It looks up valueToFiles from metadataNameToValueToFiles, and for an image type that does not define that name the lookup returns null. Calling get on that null fails. The comment just after the lookup already says a value the type does not list leaves the dimension unrestricted. So when the whole name is absent, I set files to null and let the existing null-files path add all remaining files. That matches the intended meaning without a new branch.

isFileFiltered has the same gap. When the image type panel has no map for a filter name, I skip that name rather than fail. The rule becomes: a file must match a checked value only for the names its type defines. An all-unchecked name still drops every file, but only for types that define it. The doc comment needs rewording to match.

Tests should cover several cases. getFileCount on cells with list sizes [1] then [3, 2] should give a length-2 result with the right maxima, and the existing [2, 1] and [3] example should still give [3, 1]. Filtering and layout over two image types where only one defines a metadata name should keep all files of the other type. An unchecked name should still empty the type that defines it.